The title row holder for the item "more" menu casts each findViewById result explicitly to ImageView or TextView, even though the declared property types already say what is expected. The lookups should read cleanly and avoid the redundant casts, with no change in behavior.

ItemMoreMenuTitleHolder looks up four views once, when the holder is created: the album thumbnail, the name, the date and the lock tag. Each lookup ends in an "as ImageView" or "as TextView" cast, even though the property is already declared with that same type. The generic findViewById can infer its type parameter from the declared property type, so the cast says nothing new and is probably flagged as redundant. I will remove the casts and keep the explicit property types, since those types are what drive the inference.

The runtime behavior should stay the same. A layout id that points to the wrong view class still fails with a ClassCastException, now at the inferred cast rather than the explicit one. A missing id still fails on assignment to the non-null property. bind and the lookup-once approach do not change. No other file needs to change. A simple bind test that checks the name, date, thumbnail and lock tag still appear is enough to confirm the views resolve correctly.